The open-game page in JiuLiGameActivity builds its URL by pasting raw JSON into the param query value, so the value is not URL-encoded. The activity also fails when there is no role data, and it takes over every key press. The param should arrive intact, role fields should be optional, and keys other than back should behave normally.

Today JiuLiGameActivity formats the open-game URL with the JSON string inserted straight after param=. Quotes, braces and any other reserved characters in the JSON go into the URL as-is. I'll run the JSON through Uri.encode before formatting it in, so the page can decode the param back to the exact JSON. The role block dereferences swRoleEntity without a null check, so I'll guard it and leave the role keys out when no role is present. onKeyDown returns true for every key. I'll return true only in the back branch and hand everything else to super.onKeyDown.

The test in H5PagesTest now fails as written. It looks for the literal "roleid":"3333" in the raw URL, and once the JSON is encoded that text no longer appears there. It should keep checking the URL prefix, then decode the param with Uri.parse(...).getQueryParameter("param") and look for the roleid and current userid inside that decoded value. That ties the test to the encode/decode round trip and not to a particular escaping. A no-role case is probably also worth covering.